The game selection screen is fragile. Submitting an edited score sheet makes the network call on the UI thread, so the screen freezes until the server replies. A missing or non-XML reply, or a non-numeric error code, crashes it. The reply's selections go into player slots by list order rather than their position, so picks land in the wrong slot, and more than five overflow. Slots from the previously shown game survive a switch and can be submitted for the new one. The opponent picker should also reopen when that choice falls through. The screen should stay responsive and never crash on a bad reply.

Today implementEditScoreSheet calls callEditScroingSheet directly, parses the result into doc, works out inform, shows it, puts selectedGameId into a result intent with RESULT_OK and finishes, all on whatever thread called it, which is the UI thread. It never checks whether XmlUtil.XMLfromString returned null, so an empty or malformed reply throws on doc.getElementsByTagName. The error code is also fed straight to Integer.parseInt, so a non-numeric value throws too. The other two reply handlers in this screen have the same two gaps.

For the submit I move the request, the parse and the choice of inform onto a new Thread and post the message, the result intent and finish() through runOnUiThread. That matches what the other screens in this set of changes do with their loads, so the approach stays consistent across the app. I keep the contract described in the method comment unchanged: whatever the outcome, the message shows, the game id comes back with RESULT_OK, and the screen closes. The parameter becomes final so the Runnable can capture it. I could have used an AsyncTask, but a plain thread plus runOnUiThread is the form the neighbouring screens use, and it is the least disruptive. inform and doc are fields, so the UI runnable reads inform after the worker sets it. The UI runnable is posted after that assignment, so it reads the value the worker set.

For robustness, every handler gets an early check. If doc is null, inform becomes the string in str_connectionIssues, and the two rule methods return their current errCode. Each Integer.parseInt of an error code is wrapped to catch NumberFormatException and print the stack trace. In those two methods, errCode then simply keeps whatever value it had. In the submit path the parsed code was never used, so catching it only keeps the error text path alive.

The selection parsing is a real logic bug. The loop stores selection i into players[i] regardless of its position, while the button text is chosen by position. A response listing positions out of order therefore puts players in slots that don't match their buttons, and a sixth selection indexes past the five-slot array. I build a local Player instead and store it at players[Position - 1] only when the switch found a button, which happens exactly for positions 1 to 5. A position outside that range then sets no text and fills no slot, and nothing overflows. This matches how a pick from the list fills the slot.

FillBlankAllFields only cleared button labels and totals, leaving stale Player entries. Those entries would be submitted with the next game. Reassigning players to a fresh five-slot array at the top fixes that. In the opponent selection callback, the branch that fails the outer check currently does nothing. I add an else that calls selectOpponent() so the user is offered the choice again instead of being left with nothing.

Tests should cover these cases. A null or non-XML reply to each request shows the connection-issues text without a crash. A non-numeric error code still shows the error text. Selections returned in shuffled order land in players[position - 1] beside the matching button, and a position outside 1..5 fills nothing. Switching games empties all five slots. Submitting must not block the UI thread, and it must still finish with RESULT_OK and the game id.